Restoring a backup from a chosen file leaves the file's input stream open. The stream should always be closed once the backup JSON has been read, whether parsing succeeds or throws, so repeated restores don't leak file handles or descriptors.

Right now the restore path opens an InputStream from the content resolver for the picked Uri, hands it to gson wrapped in an InputStreamReader, and never closes it. The local `is` is declared and set but never released. If parsing throws, the stream leaks too. I'm putting the open and parse inside a try block with a finally that closes `is` when it isn't null. That covers a null return from openInputStream and an exception raised before the stream exists. I'm not using try-with-resources because `is` is already declared as a nullable local outside. I'm also not using it because backupJson has to be assigned inside and then used afterward.

The restore itself happens after the stream is closed. BackupRestorer and the requireNonNull check stay where they are, so a null parse still fails before any data is replaced. A test should confirm the stream is closed both after a successful restore and after gson throws on malformed input.